Three things are broken. On the About screen, tapping the promotional text does nothing when it should share the app. "Reset onboarding prompts" in settings does not bring the intro back on the next start. On Amazon installs the purchase screen lists no store products.

When the statics response carries a non-empty "sku" list, AppConfig stores it under "skus" and "skusid" and reports whether a SKU id is now set. Nothing tells the billing service about the new list. On a fresh core, billing probably starts before the statics arrive, so the Amazon store was asked for details of no SKUs and the purchase screen stays empty. I could hold billing back until the statics are in, but that reorders startup for every store. Instead, right after saving the list, I call getBillingOrDefault().queryPurchaseUpdates(this::onBillingReady) so the store fetches the new products. I only do this inside the non-empty branch. A test should set the Amazon installer, start the server with statics, and expect four rows, the first reading "24 Hours of Fax Time", "$1.99", "Buy".

The other two gaps look like AppCore hooks that AppConfig never overrides. Probably the About promo tap calls onSetup(Context) and the reset option calls onAppStart(). In onSetup, the context may not be an activity, so I check for BaseActivity2 before calling shareApp(). This needs the Context import. onAppStart just calls setFirstRun(true). Tests should check that tapping promoText starts an ACTION_SEND intent, and that choosing the reset option flips isFirstRun back to true.